When restoring files from several picked documents, a document that holds a JSON object, such as a settings export, breaks the restore. Backups are JSON arrays, and an object file should be passed over the way files of other types are. The restore should then carry on to the following documents. Restoring a backup alongside a settings file should bring back the backup's notes and nothing more.

Right now FileImportTask reads each picked document into jsonString. Content that parses as neither a JSON object nor an array becomes a text note. Anything that parses as an object or an array falls through to the backup import. That import calls JsonParser.parseString(jsonString).getAsJsonArray() unconditionally. For a settings export like {"theme":"DARK"}, getAsJsonArray throws on an object. That probably fails the whole import, so later documents in the same pick are never restored. I don't want to turn the object into a text note, because it isn't note content. Skipping it matches how other file types are already passed over.

The fix is to parse into a JsonElement first and check isJsonArray. If it is not an array, I continue to the next document. I'll also update the earlier comment so it says objects go to the backup path and are skipped there. The test should pick a settings object file first and a serialized backup second, wait for the restored toast, and assert exactly one note titled "Budget". That proves the object was skipped without adding a note and without stopping the loop.